This dialog fragment, which asks users to fill in gender, age and location, still uses the old single-letter names for service lookup, event subscription and safe list access, such as `ServiceCenter.a(...)`, `@Subscribe(a = ...)` and `ListEx.a(...)`. The shared utilities are being moved to descriptive names, so these call sites need to follow: service lookup through `ServiceCenter.getService`, the thread mode given as `threadMode` on `@Subscribe`, and safe indexed reads through `ListEx.get`. The dialog must behave exactly as before: same login checks, report events, subscriber threads and picker selection.

The fragment relies on three shared helpers, and every call uses a name that says nothing about its job. `ServiceCenter.a(X.class)` fetches the login component, report module and user-info module. `@Subscribe(a = ThreadMode.MainThread)` marks `onParseCityPickerDataSuccess` and `onLogout` to be delivered on the main thread. `ListEx.a(list, index, default)` reads from the province and city lists in the location picker's selection callback without going out of bounds. The shared APIs are moving to descriptive names, and files that change alongside this one, such as the remind controller and the city picker helper, move with them. This file has to follow or it stops matching the library.

I plan a straight one-to-one rename at each call site, with no local wrapper or alias kept around. A wrapper would keep the unclear name alive in one more place and defeat the purpose. Renaming in place also makes it easy to check that nothing else changed. Every report event keeps its string and its "ColorBarrage"/"MyTab" argument. The login checks keep their negation. Where the fragment clears `mIsStateSaved`, it still dismisses on logout and then still calls `refreshPanel()`.

The part that needs care is `ListEx`. The old `a` is overloaded for unrelated jobs. In the city picker helper, the two-argument form that appends an element becomes `add`, and the form with a trailing boolean becomes `addAll`. In this fragment, every `ListEx.a` call takes a list, an index and a default value and returns an element, so each one must become `get`. Mapping any of them to `add` would still compile in some overload shapes but would change behaviour. I also keep the `(CityPickerHelper.ProvincePickerViewData) null` and `(CityPickerHelper.CityPickViewData) null` casts. They pick the generic overload, and dropping them could make the call ambiguous.

The selection edge cases have to stay as they are. If a province has no city list, `get` returns the null default and `size` falls back to 0 before `preventOutOfBounds` runs. `sArea` changes only when the province entry is found, and `sLocation` changes only when both the city list is non-empty and the city entry exists. A missing city therefore still leaves the previous `sLocation` next to a new `sArea`. That is existing behaviour and outside this rename. For the annotation, the element name `threadMode` has to match what `@Subscribe` now declares, and the enum values stay `MainThread` here and `BackgroundThread` in the remind controller.

Other files must change in step: the remind controller, the city picker helper, and Kotlin callers such as `FigBusinessModule`, where `ServiceCenter.i` also becomes `getService`. There are probably more old-name call sites across the project. I still need to search for any leftover `ServiceCenter.a`, `ListEx.a` or `@Subscribe(a =` so the build does not break partway.

A test should pin down that behaviour does not change. Posting a logout event should still dismiss the dialog through `onLogout` on the main thread. A parse-success event should still rebuild the picker lists. Choosing a province with an empty city list should leave `sLocation` unchanged without throwing. `onImproved`, `onGenderClick`, `onLocationClick` and the close path should each still send their event names with the right source label. A clean compile of all callers is the first check, since a missed rename shows up there.